Response handling across the app compares the server's result code to a bare literal 200 in many places, such as payment signing, login, favorites and the cart. The success code should be stated once and shared, so that every check reads the same and stays in step.

Today PaymentPresenter.handleSignResult continues to signCard only when signEntity.getCode() equals the literal 200. Any other code shows the server message and returns. The same literal shows up in many activities, fragments and adapters that cast a response to BaseEntity. Nothing is broken, but the meaning of "success" is repeated as a magic number everywhere. I'll put a named success code on BaseEntity, SC_OK, since every response already passes through that type. I'll compare against it at each site and import BaseEntity here. A local constant in each class would only spread the duplication.

The behaviour must not change. SC_OK has to equal 200, and each check keeps its direction, == or !=, as it is now. Other files beyond these still need a look for stray literals. A test should confirm that a code of 200 still proceeds to signCard and that any other code shows the message and stops.